Tests that open the world's side menu tap the menu button (111/2) and then an entry (91/n) at once. Sometimes the entry is tapped while the menu is still sliding open, and the menu stays open over the HUD. The chat and friends helpers here, and similar helpers elsewhere, are then flaky. They should open the entry only after the menu has finished opening.

Right now openChat and openFriends each tap 111/2 and then straight away tap 91/13 or 91/11. Nothing waits for the slide animation in between. An entry tapped mid-slide seems to leave the menu open over the HUD, so the chat window (116) or the relations list (97) checks that follow can see the wrong screen. The same two-tap pattern is copied across several test classes, so any fix made in only one place would drift.

CharacterJobsTest.sideMenu already taps 111/2 and then waits through WorldJobsTest.awaitGone(111, 2) before going on. I'll use that one helper everywhere rather than add a wait to each copy. I'll also expand its Javadoc to explain why the wait is there. The LoginJobsTest, ScreenJobsTest, WorldJobsTest and NationJobsTest copies should switch to it as well. What needs to hold afterwards is that the entry's window appears and the menu is not left open.